The lazy-loading fragments use different names for the same hooks and flags. Some use onLazyInit/createViews/isDataReady/isVisibleToUser; others use inflateView/viewInitialized/visibleToUser/onFirstVisible. They should all use one consistent set of names across the base fragments, so subclasses read alike and are easier to maintain.

Today IndexTodayNewsFragment overrides onLazyInit and createViews from BaseFragment. Its siblings use the same names, together with the isDataReady and isVisibleToUser fields. NineNineListFragment, built on BaseChildFragment, says the same things as inflateView, viewInitialized, visibleToUser and onFirstVisible. I'm settling on one vocabulary: lazyLoad, inflateRootView, isPrepared, isVisible and onFirstLoad. I'm choosing lazyLoad because BaseChildFragment subclasses already use it, and it fits the existing isVisible && ... guard in NineNineListFragment. This is a pure rename. The gate conditions, the order of setting the flag and then calling lazyLoad, and when the refresh listener is attached all stay the same.

In this file I only rename the two overrides. The lazyLoad body stays empty. BaseFragment and BaseChildFragment have to rename their abstract methods and fields to match. Every other subclass probably needs the same update, and comments that mention the old names need fixing too. @Override will catch any subclass I miss at compile time. A quick check that the first load still fires once after initViews is worthwhile.